In BookReadActivity, the parameter of setBookInfo is named mBookContentBean, the same name as the field it assigns. That shadowing makes the method misleading to read and easy to break. The parameter should get a distinct name while the method keeps behaving exactly as it does now.

Today setBookInfo takes a parameter called mBookContentBean, which has the same name as the field it stores into. The body writes this.mBookContentBean = mBookContentBean, then reads webId and inBookshelf from the bare name and passes it to mPresenter.getBookMixAToc. Those bare references resolve to the parameter, not the field. Right after the assignment both hold the same object, so the code works. Still, the m prefix suggests field access where there is none. If someone later dropped the this. qualifier or moved the assignment, the result would be a silent self-assignment.

I am renaming the parameter to bookContentBean and pointing every reference inside the method at it. The field assignment stays as this.mBookContentBean. I am not switching the reads to the field: either works, and reading from the incoming argument keeps the data flow plain. The rename is local to the method, and Java callers do not depend on parameter names, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of setBookInfo setting mWebId, isInBookShelf and requesting the TOC should still pass.